The loops in JobStepUpdater that copy a step's work records onto the renumbered step name their loop variable currentJobStepRpt, as if the items were report records. They are JobStepWrkData items. The same misleading name appears in JobStepAdder and JobStepDeleter. The name should match what is being copied so readers stop confusing work and report handling. Behaviour must stay exactly the same.

In JobStepUpdater there are two near-identical blocks. Each takes previousJobStep.getJobStepWrks(), wraps every element in a new JobStepWrkDataImpl, and sets stepKey and stepNbr to nextStepNumber before adding the copy to newJobStepWrks. The loop variable is called currentJobStepRpt. That name was probably carried over from a neighbouring loop over report records. Readers then wonder whether reports are being mixed into the work list. The type on the declaration shows it isn't, but the name works against that.

I'm renaming the variable to currentJobStepWrk in both loops. The list is already called currentJobStepWrks and the copy is jobStepWrk, so the new name fits the pattern around it. I considered extracting a shared helper for the duplicated copy-and-renumber logic. I'm holding off, because that changes structure and this task is only about clarity. JobStepAdder and JobStepDeleter have the same loop with the same stray name, so they get the same rename to keep the three classes consistent. Nothing behaves differently, so no new test is needed. The existing step add, update and delete tests should pass unchanged, and a clean compile confirms that no reference to the old name remains in those loops.